When a second-hand market search returns no results, the search screen misbehaves instead of showing an empty list. Recycled result rows can also keep stale text or a hidden price from an earlier result. An empty search should list no rows, and each row should show only its own data.

SecondHandSearchActivity reads the response's "items" array and takes its first element as SearchJSONObj. It expects the real list to be nested at items[0].items. When the server returns an empty items array, optJSONObject(0) gives null, and the adapter then works from a null object. I plan to fall back to an empty JSONObject rather than add null checks in every adapter method. That way getCount probably sees no nested array and reports zero rows. I still need to confirm how getCount handles a missing "items" key.

While in the adapter, I'm fixing three more problems. getView sets the title, userName, jobContent and createDate only when present, so a reused view keeps old text. I'll clear each one in an else branch. textView3 is hidden for lost items and never shown again, so I'll set it VISIBLE when a price is shown. A missing "images" array also crashes on length(), so I'll add a null check. The new test feeds an empty items array for "钢琴" and asserts the ListView adapter count is 0.